The Compose code for the device-name screen is hard to follow. Several modifier values have placeholder names that say nothing about what they are for: boxModifier2, modifier2, modifier3, modifier6, a and a2. A reader has to trace each chain back to work out which one is the screen background, the title column, the rounded form pane, or the underline under the name field. Rename these locals so each name says what it styles. The screen must look and behave exactly as it does now, with the same modifier order, colours, padding, clipping and weights.

In InputDeviceName and DeviceNameScreen, each modifier is built up step by step, and each step is stored in a local. Some locals already have clear names, such as rootModifier, rowModifier, titleColumnModifier, roundedModifier and backgroundModifier. Others do not: boxModifier2 is the 2dp underline tinted by animatedUnderlineColor. modifier2 and modifier3 are the full-screen background and the 24dp padding that follows it. modifier6 is the title column with 10dp padding. a and a2 are the start and the end of the form pane chain. I'm giving them names for their role: underlineModifier, screenBackgroundModifier, screenModifier, titleModifier, formPaneBaseModifier and formPaneModifier.

I could have folded each chain into one fluent expression inside the Box or Column call and dropped the locals. I'm keeping the step-by-step form because the comments about order rely on it. One says the background is applied before padding. Another says clipping comes before the background and padding comes after. Separate named steps keep those comments tied to the lines they explain. So this is a rename only. Every call keeps its receiver, arguments and order: the 1.15f and 0.85f weights with fill = false, the 18dp RoundedCornerShape, the 26dp horizontal and 30dp vertical padding, and both Color literals.

These are function-local vals, so nothing outside the two composables can refer to them, and no other file needs to change. The one risk is a clash with an existing name in the same scope, or missing one of the uses. Each renamed val is used in only one or two places, and the compiler will flag any miss. No behaviour changes. If there is a screenshot or UI test for this screen, it should still pass unchanged, and that is what it should confirm.